The DateUtils helpers that AddBabyActivity calls carry "View" in their names: parseViewTimeMillis, parseViewTimeMillisIfEnabled and combineViewsToValue. The names make it sound as if the helpers depend on Android views. That misleads readers and makes the utilities feel tied to the UI. The helpers should have plainer names, and every call site should still compile and behave exactly as before.

Three DateUtils helpers back the picker launches in AddBabyActivity. parseViewTimeMillis turns birthdayText into millis using dateFormat for the birthday picker (type 1). parseViewTimeMillisIfEnabled parses dueDateText only while prematureCheck is checked, for the due-date picker (type 2). combineViewsToValue merges weightOzText and weightLbsText into one double for the weight picker. The "View" wording in these names adds nothing a caller needs. I'm dropping it: the helpers become parseTimeMillis, parseTimeMillisIfEnabled and combineToValue. This is a rename only. The arguments, the extras written to the intents and the 10000 request code all stay the same.

I could keep the old names as deprecated wrappers. But probably only a few callers exist, so a clean rename across the project is simpler. The main risk is a name clash. DateUtils may already have a parseTimeMillis overload with a different signature, or a static import might collide, so I need to check that before renaming. Other activities and tests that call the old names also need updating, and I still have to look for those. A test should confirm that each renamed helper returns the same values as before. That includes the case where the premature box is unchecked, and mixed lb/oz input.